Fragments in the app keep repeating the same small UI chores. They toggle a view between shown and hidden, either keeping its space or collapsing it. They open and close the soft keyboard. They listen to an EditText's text as it is typed. They pass a result back to an earlier screen in the navigation back stack and receive it exactly once. Each screen does this its own way, which is verbose and easy to get subtly wrong. These chores should be one-line calls next to the existing count formatter, usable from any fragment or view.

Today this UI extension file holds only Number.formatCount. The pieces for navigation results already exist as NavigationResultObserver and NavigationResultLifecycleObserver, but both are private to their own files, so nothing outside can build on them. I want thin extensions here: View.setVisible and View.setVisibleOrGone, View.showKeyboard and View.hideKeyboard, EditText.textChanges, and a pair of Fragment extensions, observeNavigationResult and setNavigationResult. The two observer classes have to become internal so this file can construct them.

Keeping two visibility helpers is deliberate. INVISIBLE keeps the layout stable, GONE collapses it, and a single boolean helper would hide which one a call site gets. showKeyboard requests focus first, because showSoftInput on an unfocused view probably does nothing. textChanges delegates to TextChangeCollector rather than hand-rolling a callbackFlow here. I still need to check that this collector removes its watcher when collection stops.

For results, observeNavigationResult looks up the back stack entry for destinationId and attaches a NavigationResultObserver to that entry's lifecycle. It then ties cleanup to viewLifecycleOwner through NavigationResultLifecycleObserver, so a recreated view does not stack duplicate observers. The unchecked cast to T happens inside the callback, so a wrong type fails at delivery time rather than at registration. getBackStackEntry throws if destinationId is not on the back stack, and I accept that as a programming error. setNavigationResult just writes into that entry's savedStateHandle. Tests should pin down three things. A result set by a screen above is delivered once on resume. It is not delivered again after a configuration change. The observer is removed when the view is destroyed. The visibility helpers should map to INVISIBLE and GONE respectively.